The flash control notification should show the real Bluetooth and auto-rotate state as soon as the service starts. The torch on/off action should also keep working while the notification is dismissed. The tests do not check either behaviour today, so regressions could go unnoticed.

The startup test, startsInForegroundWithSpeedUpItem, only looks at the light icon in the "third" slot. It never checks whether the "fourth" and "fifth" slots reflect the device state. If those icons are probably set from defaults rather than read at start, the test cannot catch it. Before calling start(), I want to enable the default BluetoothAdapter and set Settings.System.ACCELEROMETER_ROTATION to 1. Then I can assert "notification_icon_bluetooth_on" in the fifth slot and "notification_icon_auto_rotate" in the fourth. Using non-default values matters here, because defaults could pass by accident.

The dismissal test checks that no foreground notification remains after dismissNotification(panel.app, false). It says nothing about whether the service still handles actions in that state. I'll send the ACTION + "on.off" broadcast while the notification is dismissed and assert panel.torch() is true. Then the test restores the notification as before. Whether the service code itself needs changes to pass these checks still needs a look.